ChoosePlayLayout picks its backgrounds and page arrows using hard-coded numeric resource IDs. Any change to the project's resources can shift those numbers and quietly show the wrong image or crash. Each resource should be referenced by its name so it stays correct across builds.

Right now ChoosePlayLayout calls setBackgroundResource with one raw integer when screenHeight is less than screenWidth and another otherwise. It also gives prevButton and nextButton raw integers for their images. Those values are only correct for one particular resource table. Adding, removing or renaming any drawable renumbers the generated IDs, so these calls could load an unrelated drawable or throw a resource-not-found error.

The fix is to import the app's R class and use R.drawable.demand_bg_land and R.drawable.demand_bg_port for the two backgrounds, keeping the same orientation split, and R.drawable.page_up and page_down for the arrows. Looking the names up at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. The same numbers for the arrows appear in PictureLayout, and similar literals appear in ScreenArrowLayout and ContentListAdapter, so those files should change the same way. I still need to search the rest of the project for remaining 0x7f-style literals. A check worth doing is to inflate the layout in both orientations and confirm the expected drawables load.